On the create-password screen, the password rules keep being delivered after the fragment's view is gone. Each successful load also adds the rules to the existing list again, so they can show up duplicated. The rules should show up once and update only while the view exists.

Right now fetchPasswordRules subscribes to AppRepositories.userRepository.passwordRules with observeForever. That observer is never tied to the fragment's view, so it keeps receiving emissions after the view is destroyed. It probably also stacks up a new observer every time the view is recreated. On top of that, each SUCCESS emission appends the incoming rules to passwordRules without clearing the list, so a second emission duplicates every rule. I'll observe with viewLifecycleOwner instead. Once the view is destroyed the observer is dropped automatically, and there's no manual removeObserver to keep track of.

For the duplication, I'll clear passwordRules at the start of the SUCCESS branch, before the null and empty checks. A success with no data or an empty rule list then leaves the list empty rather than keeping stale rules. Other statuses leave the list as it is. I'll update the comments to describe the new behaviour. A test should emit SUCCESS twice with the same rules and assert that each rule appears once. It should also check that nothing is processed after the view is destroyed.